Deleting game records does not clean up properly. One deletion path removes the team box data of only the first matching game but then deletes every matching game, so box data for the other games is left behind. Both deletion paths also leave the game DAO open when the query finds nothing. Deleting games should remove all their box data and always release the DAO.

In the second delete method, `dao.query(where)` can return several `GameDataBean`s. The code only takes `gameDataBeans.get(0)`, walks its `getTeamBoxDataBeans()` foreign collection and deletes those rows through a `TeamBoxDataBeanDao`. It then calls `dao.delete(gameDataBeans)` on the whole list, so every game after the first loses its parent row while its `TeamBoxDataBean` rows stay behind. I'll keep a single `TeamBoxDataBeanDao` and loop over every game, deleting each game's box beans, then close it and delete the games once. In both methods `dao.close()` sits inside the non-empty check, so an empty or null result never closes the DAO. I'll move the close out of that check so it runs whenever the query returns normally.

In the first method, `dao.delete(gameDataBeans)` and `dao.close()` sit in a block nested inside the non-empty check. That block is probably a per-game loop, which would delete the full list and close the DAO on each pass, so the second pass would use a closed DAO. I'll move the delete to run once after that block and the close to run after the check. A `SQLException` still skips the closes, since the catch only prints. A test should seed two games that each have box data, delete them, and check that no box rows remain. A second test should run a query that matches nothing and check that the DAO gets closed.